Many views are still fetched with an explicit cast in front of `findViewById`, for example in `TestModeDialog` for the host label and token button. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so view lookups read uniformly.

Right now `initViews` in `TestModeDialog` casts the result of `findViewById` to `TextView` for both `hostTextView` and the local `tokenView`. The same pattern shows up across adapters, view holders, fragments, headers and activities. `findViewById` on `View`, `Activity` and `Dialog` is generic in newer SDKs (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. The project probably already compiles against an SDK that has this signature, so these are only redundant-cast warnings.

I drop the cast only where the result is assigned straight to a typed field or local. If a call is chained or passed as an argument and relies on a subclass method, it keeps an explicit type. Behaviour does not change: the compiler still inserts the checked cast, so a layout/type mismatch still fails at the same spot. A clean build with no new errors and fewer redundant-cast lint warnings is the check.